On the newsfeed item, the comment count is read and written through a generically named count accessor, `getCount`/`setCount`. It sits among other counts such as praise and photo counts, so call sites that build the "COMMENT" label, broadcast the updated comment count, build comment models or store `comment_count` do not say which count they mean. The accessor should say plainly that it is the comment count, and every caller should use it.

Today the comment response handler reads `event.item.getCount()` to decide whether to put a "COMMENT" entry into `params`, to build that label with the `forward_comment_unit` string, to gate `event.updateParams`, and to fill the `UPDATE_FEED_COMMENT_COUNT` extra in the broadcast intent. The same getter feeds the comment models opened from the many newsfeed and profile click listeners and the `comment_count` column in `ProfilePageDAO`. The adapters bump it with `setCount(getCount() + 1)`. The item also has `getPraiseCount` and `getPhotoCount`, so a bare "count" is ambiguous, and the next person could easily mistake it for some other counter.

I'm renaming the accessor pair on the item to `getCommentCount`/`setCommentCount` and updating every caller in one pass, not keeping the old name as an alias, so that nothing keeps using the vague name. Behaviour stays the same: the `> 0` checks, the label text and the increment logic are unchanged. The compiler will flag any caller I miss. The remaining callers in files I haven't gone through still need a look. A test should check that a comment response with a positive count still sets "COMMENT" and the broadcast extra, and that increments still raise the stored comment count.